Several activities have had their view fields and click handlers renamed. EvaActivity, for example, now uses rootLayout, titleView, ratingBar, inputEdit and limitView, and its click handler is handleClick. Its view binding class still assigns to the old field names (mRootLl, mTitleTv and so on) and calls onViewClicked, which no longer exists, so the module does not compile. The bindings need to match the activities again. The same layout views should be wired to the renamed fields, both click views should still reach the renamed handler, and unbind should still clear everything. Error messages for missing views should name the current field and method.

EvaActivity_ViewBinding looks up five views by resource id and assigns each to a field on the target: m_root_ll, m_title_tv, m_eva_star, m_input_et and m_limit_tv. It also finds m_back_iv and m_eva_tv and gives each a DebouncingOnClickListener that forwards to the activity. It keeps those two click views in backView and evaView so unbind() can detach the listeners later. unbind() throws if it has already run, nulls the target and every bound field, then removes the listeners. All of that is correct. The problem is only the names. The activity now declares rootLayout, titleView, ratingBar, inputEdit and limitView, and its handler is handleClick, but the binding still refers to mRootLl, mTitleTv, mEvaStar, mInputEt, mLimitTv and onViewClicked.

I could rename the activity members back to the old prefixed names, but the new names read better and several other activities are moving to the same style. So the binding follows the activity. There is a second problem. The activity currently declares these fields and handleClick as private, and the binding lives in another class, so it cannot reach them. I will make them package-private in EvaActivity. The other private members that the binding never touches, backView and submitView, can stay as they are.

The resource ids stay the same, so the layout does not change. The description strings passed to findRequiredViewAsType and findRequiredView appear in the error when a view is missing. They should name the new field or method, such as "field 'ratingBar'" and "method 'handleClick'". Otherwise a crash report would point at members that don't exist. The class comment and the inline comment about both listeners sharing one method also name the handler, so I will update them too. backView and evaView keep their names and their role. handleClick still has to tell the two views apart by id, and it does that through view.getId().

The same mismatch shows up elsewhere. DurationRecordActivity_ViewBinding, LogActivity_ViewBinding and ChatActivity_ViewBinding need the same renames, and their activities need the same widening from private to package-private for the bound fields and, except in ChatActivity, onClick. ChatActivity uses rootLl and rightTv rather than the longer style, so I will match whatever that activity actually declares. Any other bindings in the module probably need the same check.

A successful compile catches most of this. Beyond that, a test should inflate EvaActivity and check that each renamed field is non-null after binding. It should check that clicking m_back_iv and m_eva_tv reaches handleClick, and that after unbind() the fields are null and both views have no click listener. It should also check that a second unbind() still throws "Bindings already cleared."